SavedDataViewModel gets the coroutine scope for loading saved statuses from an in-house ViewModelScopes helper. It should use the scope that the standard AndroidX lifecycle library provides for each ViewModel. That way loading follows the library's ViewModel lifecycle and the project can drop its own helper.

Right now the view model launches its LoadStatuses work by passing ViewModelScopes.of(this) to m_2.j. I want the scope to come from androidx.lifecycle.ViewModelKt.getViewModelScope(this) instead, which is the Java-visible form of the Kotlin viewModelScope extension. That scope is cancelled when the ViewModel is cleared, so a pending load should not outlive the screen. I'll swap the import and the call, and leave the LoadStatuses arguments (context, refreshLayout, progressBar, emptyLayout, null) exactly as they are.

Beyond this file, I still need to check that the lifecycle-viewmodel-ktx artifact is a dependency, and search for other callers of ViewModelScopes before I delete or keep it. A test should confirm that loading still fills the statuses and updates the refresh, progress and empty views. It should also confirm that clearing the ViewModel cancels an in-flight load.